Chats render some bracketed tags specially, probably as emoticons. A message that merely contains a number in brackets, such as a room number, must display exactly as typed, never dropped or replaced. Nothing currently guards this, so a future rendering change could silently break it.

The chat tests already have helpers: receive stores an incoming message for an owner at a given time, open starts the ChatActivity for that owner, and text finds a view by its exact text. The existing cases cover opening and sending, but none checks how message bodies that contain square brackets are shown. Bracket tags in chat text are probably parsed as emoticon codes, so I want to pin down that a bracketed number is not mistaken for one. I am not changing the rendering code itself; I am adding a test for this case.

I use an owner name with a timestamp so the test does not collide with data from other tests. I date the message a minute in the past so it counts as an earlier received message. I pick "我家是[10086]室" because the Chinese text on both sides of the brackets makes any stripped or substituted characters obvious. After opening the chat I call ShadowLooper.idleMainLooper so the list binds its items. Then I assert that a view with exactly that string exists and isShown, so the test fails if the text is altered, split or hidden.